A favorites link that limits the tabs to certain types, such as `tab_types=note`, shows the wrong bottom-bar buttons: notes get "Export favorites" instead of "Export notes". A `tab=` name on such a link also picks the wrong page. The buttons and the selected tab should follow the tabs the link asks for. The profile's login prompt for logged-out users should appear only once. The video screen should be covered too.

Today `MainTabsFragment` builds the bottom bar from `tabRepository.getTabAt(currentTabIndex)`, which indexes the list of all tabs. The pager, though, only holds the tabs of the requested types. With `tab_types=note`, pager position 0 is the note tab, but index 0 of all tabs is probably a fav tab, so the bar gets sync, logout and export-favorites. `indexOf` has the same mismatch: it looks the name up among all tabs, so "Venues" resolves to an index that does not fit the filtered pager. I'll take the current tab from the `TabsAdapter` itself, so the bar always matches the page on screen. I'll pass `pagerNavInfo.getTabTypes()` into `indexOf` so the lookup runs over the same filtered list. `getTabAt` then has no callers and can go.

One edge case: only an index above 0 replaces the selected tab, so a test should pick a tab at position 1. With `tab_types=fav&tab=Venues`, the `ViewPager` should sit on item 1. The notes case should show "Export notes" and not "Export favorites". For the profile, the first `/my_profile` visit shows "Send" and the second does not, which pins the once-only prompt. I'll also add `/video` showing "Events" to the screen checks.